The action callback contract is being renamed and tightened: every completion handler moves to a new name for the "action finished" event, and the repository's usage-logging call has been renamed. LoadAugmentationAction has to follow both renames, or it no longer compiles against the updated callback and repository interfaces.

LoadAugmentationAction sends an AugmentationLogEvent to the repository's logAugmentationEvent. Anything else goes to logEvent. Both calls wrap the action in an ActionResultForwarder<Object>. The action also acts as its own callback. It overrides onSuccess with an empty body so that completion is ignored. The callback interface now uses onFinished instead of onSuccess, and many callbacks are switching to it. The non-event repository method now appears to be called saveUsage. So the override no longer matches anything, and the logEvent call probably no longer resolves.

The fix is a rename in two places and nothing more. The branch on AugmentationLogEvent stays, and so does the forwarder wrapping. The method stays final and does nothing. onFailed is probably still ignored too, but I need to check it against the interface. I also want to confirm that saveUsage takes the same arguments, that it has the same meaning as logEvent, and that ActionResultForwarder's generic form fits Object. A test should check that a non-event augmentation reaches saveUsage and that completion triggers no side effects.